Changing the loading spinner's colours or stroke width at runtime has no visible effect: the arc keeps drawing with its old gradient and old thickness until the view happens to be resized. Setters should take effect immediately. Also, the spinner should no longer resume spinning on its own when it becomes visible again unless asked to.

In WBLoadingView the setters for endColor, startColor and strokeWidth store the new value and call invalidate(). setEndColor also recolours fillPaint. That is not enough, because invalidate() only redraws with state that was already built. The gradient shader and arc bounds are probably built in onSizeChanged from startColor, endColor and strokeWidth, so they stay stale. arcPaint's stroke width is never touched by setStrokeWidth. My fix is to set arcPaint's stroke width directly and then rerun onSizeChanged with the current width and height before invalidating. I prefer reusing onSizeChanged to copying its setup logic into each setter.

I still need to check whether onSizeChanged behaves sensibly when width or height is 0, for a setter called before layout. I also need to check that arcPaint is non-null when setStrokeWidth runs. Separately, I'm changing the resumeOnVisible default to false, so callers who want auto-resume must set it themselves. A test should confirm that a colour or stroke change after layout shows up on the next frame.